The change-password screen does not build against the shared phone/password input row, and it fills the check-code request with fields that request type probably does not have. The login and forgot-password screens each call the input row with their own method names, so the three screens disagree about how to set number or password input and how to read typed text. I want the change-password screen to work with the same input row API as the other screens. Phone, new password and code should behave as before, and the code request should carry the phone number and type "1".

Right now ChangePswdActivity configures its three CustomEditView fields with setNumberMode and setPasswordMode and reads them with getText. The CustomEditView I am working against has none of those methods. It offers setNumberInput, setPasswordInput, getInputText, setHint and setMaxLength. getInputText returns the EditText contents as a String. The login and forgot-password screens are moving to the same names, so this screen is the odd one out, and as written it will not compile.

The check-code request has a related mismatch. The activity builds a TitledResult and sets request.phone and request.type. The login screen's comment says phone and password travel in the title and subtitle fields of its request object. TitledResult is probably meant to work the same way, with generic title and subtitle fields. So the phone goes into title and the literal "1" into subtitle. GetCheckCodeTask still needs a look to confirm it reads title and subtitle and not some other pair.

I am renaming the call sites rather than adding alias methods such as getText or setNumberMode to CustomEditView. getText on a LinearLayout subclass would be confusing, because it looks like it returns what the view itself displays. Keeping one set of names across all the screens is the point of this work. The same reasoning applies to the request: I use the fields the object actually has rather than adding phone and type fields to it.

Behaviour should otherwise stay put. The hints stay the same, and the password keeps setMaxLength(20) before its input type is set. setInputType does not clear the length filter, so the order is fine. checkInput keeps its order of checks: empty phone, invalid phone via ValidateUtils.isPhoneNumber, and, only when checkCode is true, empty password, ValidateUtils.isMinLength(6, …), then empty code. Each failure keeps its own dialog message. The toString calls on getInputText's String are redundant but harmless, so I leave them. onResetSuccess still stores the new password in loginInfo before saving, and it now reads it through getInputText.

A test should pin down four things. The phone and code rows use TYPE_CLASS_NUMBER, and the password row uses the text-password variation. A request built after a valid phone carries the typed phone in title and "1" in subtitle. checkInput returns false with the matching message for each failing case, and true only when all fields pass. After onResetSuccess, the saved login info holds the typed password.